The gallery test's tap helper does not actually wait for anything after clicking a grid cell, so tests race ahead of the UI. Tapping should select the cell in selection mode, or wait until the viewer has opened on that file. Separately, the test's hard-coded text-colour check on the Select label should go.

Right now tap finds the adapter position whose MediaItem URI ends with the given name, calls performClick on a freshly made cell view, and then calls waitUntil with a condition that is always false. That either burns the whole wait or fails outright; either way it never tells me the click took effect. There are two outcomes I can observe. If GalleryFragment.selectionMode is on, the click just toggles selection. Otherwise the viewer opens, and the gallery's option menu R.id.lv_optionmenu becomes shown. Waiting on either condition covers both callers without needing separate helpers.

The assertion in selectedItemsAreSharedOrDeleted compares tv_select's colour with R.color.fourthColor. It checks one specific colour for one view, which is brittle. The Launcher helpers now include a contrast-based unreadable() check, which is probably the better place for readability tests, so I am dropping this fixed-colour assertion. MainActivityTest drops its similar tab-label colour checks as well.